The list of users who liked a resource cannot be opened from anywhere in the app. The resource information screen shows a likes count, but tapping it does nothing. Readers should be able to tap the likes row there and see who liked the resource.

Right now LikeUserInfoList is reachable only by building its intent by hand. The player test does exactly that: it takes the current BasePlayerFragment's target and fills in goodsId, resourceId, resourceOldId and targetIdentifier itself. Nothing in the UI starts that screen. ResourceInfoActivity, opened from the player's link-info button, already shows the likes count and the liked state, so its likes row is the natural entry point. In that activity I build the same intent from the loaded data. goodsId is the string form of data.getGoodsId(). The two resource ids come from the resource. The target is named by the source's identifier, the same way a like names it. Then like_row starts the intent when tapped.

The player test should then follow the real path instead of a made-up intent. It clicks iv_media_info, builds ResourceInfoActivity from the activity the player started, and waits for the data to load. Next it clicks like_row and asserts that the started activity is LikeUserInfoList. Last, it checks that the reader appears in the like_listview.